Downloading a body-check image whose file name has no extension crashes the app. The type lookup throws an exception that the surrounding catch does not handle. A file name without a dot should download normally, with an empty type, and not take the app down.

In SFAccessQueue, the download item for a body-check image takes its remark from `sFile.substring(sFile.lastIndexOf("."))`. For a name like "scan.jpg" this gives ".jpg". When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. The enclosing try only catches InterruptedException, so the exception escapes the call. The item is then never enqueued, and the caller is left with an unchecked exception.

I don't want to widen the catch, because that would hide the problem and silently drop the download. Instead I'll check `lastIndexOf(".") >= 0` first and fall back to an empty string. That way a dotless file still gets `setCacheId`, gets a remark, and is enqueued. Names with a dot keep the dot-inclusive extension exactly as today. Anything that reads the remark back as an image type probably needs a look to confirm it copes with "". A test should pin down ".jpg" for "scan.jpg", "" for "scan", and that the dotless case no longer throws and still enqueues the item.